When a request fails with the unknown error code and carries no error message, the app shows an empty toast, which tells the user nothing. In that case it should show a generic request-error message instead, and still show the server's message when there is one.

In the error handling of ResponseHandler, the `when` over `errorInfo.errorCode` maps each code that has its own branch to a string resource through `showToastResource`; codes without a branch, ERROR_CODE_UNKNOWN_HOST included, fall through to the else branch. ERROR_CODE_UNKNOWN is the exception: it passes `errorInfo.errorMessage` straight to `showToast`, and the comment there notes that it does this even when the message is empty. The other branches shown never risk an empty toast because they use fixed resources. So an unknown failure with no message produces a blank toast.

The fix is to keep the server-supplied text when it is present and fall back to `R.string.toast_error_request_error` when `errorMessage.isEmpty()`. I reuse that existing resource rather than add a new string. I also update the comment so it no longer says empty messages are shown. `isEmpty()` does not catch a message made only of whitespace, and I leave that as it is. A test should check both sides of the branch: an empty message shows the generic resource, and a non-empty one shows the message text unchanged.